When a guest signs in with QQ for the first time, the session should keep the guest's existing user id and link the QQ login to it, not switch to some other user. Otherwise whatever the guest built up would be left behind. The tests should check this.

Today the test for the menu-head sign-in opens the login dialog and checks that "QQ登录" appears exactly once. It signs in with QQ, waits for AppState.sharedState, and reads the connection's user id as `me`. It then checks that the third-party type is Account_Tencent and that the stored link row for openid-token-C1 points at `me`. Nothing ties `me` to the user the guest had before signing in. So a first sign-in that hands out a fresh user would still pass, as long as the link row agrees with the new id.

I'll read the connection's user id into `guest` just before signInWithQq and assert that it equals `me` afterwards. A short comment will say this holds for the guest's first QQ sign-in. That keeps the existing link-row check meaningful, because it then proves the openId is linked to the guest's own user. The gift-love test gets the same before-and-after assertion, so both sign-in paths pin the rule. Whether the server-side link logic already reuses the guest user still needs a look. The test should fail loudly if it does not.